The comments in CarTypePickerView describe the tap handler and the response handler with cryptic single-letter method names (d, n, a). These names don't match the calls the code makes. Readers are misled about what happens on tap and on each response. The comments should name the real methods.

The click listener in CarTypePickerView calls adapter.getItem(position), passes the result to onSelected, and then calls onClose. The comment above it says adapter.d(position) instead. In onNext, the code calls adapter.clear() and then adapter.addAll(t.data). The comment there says n() runs before a(t.data). The behaviour the comments describe is correct. Only the names are wrong, and they point at nothing a reader can find. That makes the ordering guarantee they document hard to check.

I'll keep the substance of each comment as it is: the listeners are read at tap time, onSelected fires before onClose, and every emitted response clears the list before adding. I'll only replace the unclear names with getItem, clear and addAll so each comment matches the call beneath it. No code behaviour changes, so nothing else needs updating and no test is required.